The MusicService timer test is flaky. Right after setTimerLevel(10), it asserts that getTimeRemain() is exactly 600. The timer thread may already have counted down one second by then, so the check fails at random. The test should accept both correct states and stay reliable.

The test starts the media player and calls binder.setTimerLevel(10). It then immediately asserts with assertEquals that getTimeRemain() is 600. The countdown runs on its own thread and subtracts a second as soon as it starts. Whether the read sees 600 or 599 depends on thread scheduling, so the exact-equality check is racy. The later steps, which reflectively set remainTime to the last second, do not depend on this exact value. They only need the timer to be armed.

Pausing the thread or mocking the clock would mean changing MusicService. The countdown starting immediately is intended behaviour, so I leave the service alone. Instead I assert that the value is either 600 or 599 with assertTrue, which needs a new static import. I add a short comment explaining why two values are allowed. Anything below 599 would still fail, so the test still checks that level 10 maps to ten minutes.